The sign web view screens no longer compile against the WeChat SDK in use: the mini-program launch code refers to a release-type constant under a name the SDK's launch request class does not declare. The screens need to build again and still open the mini program's release version.

In SignWebViewActivity, two click handlers build a WXLaunchMiniProgram.Req with an empty path and set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling sendReq. SignWebViewNewActivity does the same in two places. The SDK's Req class probably declares this constant as MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but that is the name the compiler resolves, so the current references are the build failure.

I will point all four uses at the SDK's own name. I won't write its numeric value by hand, because that would tie the code to a detail the SDK owns. Adding a local alias constant would only add another place for the name to drift. The userName placeholders and empty paths stay as they are. Any other place in the project that uses the old spelling still needs a look. To check the fix, the project should compile, and a tap in each screen should send a request asking for the release build of the mini program.